After signing in, the points shown for the current streak day can come from a different rule than the one the weekly sign-in display uses. The two lookups match different word orders for the streak rule name. Both should resolve to the same consecutive-sign-in rule so the awarded points stay consistent.

In the sign-in response handler I take `continueDays` (defaulting to 1) and filter `records` down to rules whose `ruleName` contains "签到". I then search for a rule containing "连续签到${continueDays}天". The comment beside that lookup says `buildWeekSigns` matches "连续3天签到" instead. So for the same streak the two lookups can land on different rules, or this one can find nothing and fall back while the week view finds a match. I'll change the search string here to "连续${continueDays}天签到", the order `buildWeekSigns` uses. I'm not changing that function's pattern, because the comment says it already matches this order, though whether the backend actually names rules that way still needs a look. I'll keep the fallback to the plain "签到" rule and then to 5 points, and update the comment to match.

A test should pin down a few cases. With records containing "连续3天签到" and a streak of 3, the point value should come from that rule. It should also agree with what `buildWeekSigns` picks for the same day. When no streak rule matches, the plain "签到" rule should still apply. When neither rule exists, the value should be 5.